The poverty rank list misbehaves when loading fails. If a refresh or a load-more request throws, the user sees the error, but the screen then goes on as if the request had worked and rebuilds the list from whatever data is left over. When refreshing finds no network, the user should see a "没有网络连接！" toast. Loading more pages can also show entries twice. Failed loads should stop cleanly, and extra pages should appear exactly once.

Right now both the refresh runnable and the load-more runnable catch the exception, send a message with what = -1, and then fall through past the catch. So they also send 0 or 1. The handler therefore shows the error and then runs the success path anyway. For a refresh, that means refreashData runs on stale or partial povertyList contents. The simplest fix is to return from the catch blocks, so a failure only ever posts -1. I'll also update the comment above the refresh logic to match.

In the refresh-complete case, the handler ignores what refreashData returns. It can report TIP_ERROR_NO_NETWORK, so I'll toast "没有网络连接！" when it does. In the load-more success branch, calling mAdapter.addAll(povertyList) probably adds rows that are already in the adapter's backing data, because povertyList seems to be filled in place. Calling notifyDataSetChanged avoids the duplicates. I still need to check how the adapter and the list share storage before relying on this. The "没有更多集团信息！" branch stays as it is. Tests should check three things: a thrown exception yields only the -1 message, no network gives the toast, and a second page appears without repeated entries.